The login fragment behaves badly when the network or the backend fails. A Google token fetch that fails with an I/O error gives the user no feedback. The waiting dialog can stay on screen after the Google token retry or the Facebook sign-in finishes. A generic service failure during Facebook sign-in is silently swallowed and leaves the login flag stuck. The push-token task can crash when the fragment is detached, because it asks for the host activity too late. The push registration ID is also sent to the backend from a background thread. I want clear error feedback and no crashes or stuck dialogs.

In the offline branch of the Google sign-in path, an anonymous AsyncTask fetches an access token. Its IOException catch only logs the error. onPostExecute then sees a null token and falls into the tokenCount retry path or does nothing useful. The user gets no sign that the network is the cause. I want a field on that task that records an IOException happened. onPostExecute can then check it after the non-null token case and before the retry branch, and open ConnectionProblemTablet. This matches how network errors are already shown elsewhere in the file. The field has to live on the task instance, because doInBackground runs on another thread and only onPostExecute may touch the UI.

The second token-fetch task, the one that retries with count + 1, and the Facebook sign-in task both finish without dismissing activity.waitingDialog. So the spinner can outlive the request. I'll dismiss it at the top of both onPostExecute methods, wrapped in a try/catch that ignores failures. The dialog may be null or already dismissed, and a failed dismiss must not block the rest of the result handling. In the Facebook task the dismissal goes in its own try block before the existing one, so a readResponse exception cannot skip it. That task's generic AndroidException catch is empty today. I'll make it reset isLoggingFacebook, which the invalid-credentials branch apparently does too, and show APP_SERVICE_UNAVAILABLE. Otherwise a later Facebook attempt is probably blocked by the stale flag.

GCM registration currently calls sendRegistrationIdToBackend right after gcm.register inside doInBackground. That function likely starts another AsyncTask, SendPushTokenTask. Starting an AsyncTask from a worker thread is fragile on older Android versions, because its callbacks bind to the wrong looper. Moving the call into onPostExecute keeps it on the main thread. It also lets me guard it so it runs only when regid is non-null and non-empty, since an IOException during register leaves regid unset. The storeRegistrationId call stays in the background, right after registration succeeds.

SendPushTokenTask calls getActivity() in both doInBackground and onPostExecute. If the fragment is detached by the time the request finishes, getActivity() returns null and showing a dialog or starting an activity crashes. I'll capture the activity in a final field when the task is constructed, taken from the fragment's activity field, and use it everywhere. The local variables named activity inside the catch blocks then shadow nothing new. They just cast the captured reference. One edge case is that activity itself could already be null when the task is created. That is no worse than today, and registration is triggered from an attached state.

I considered dismissing the waiting dialog inside GoogleSignInTask instead. But the retry task can end without starting GoogleSignInTask when the token is null, so the dismissal belongs where every path passes. I'm also only adding the network-error branch to the first token task. The retry task's error paths still need a separate look.

Tests should confirm several things. An IOException from the first token fetch opens ConnectionProblemTablet and does not start a retry. The waiting dialog is gone after both Facebook success and Facebook failure. A generic AndroidException from the Facebook sign-in shows the service-unavailable dialog and clears isLoggingFacebook. No backend push request is sent when registration fails. SendPushTokenTask does not crash when the fragment detaches mid-request.